In the account listing that UpdateAllAction returns, every non-admin account gets the same isRestrictedOrgAdmin value, because it reflects whoever makes the call. It should say whether each listed account is itself a restricted organization admin, so clients can show per-account roles correctly.

The per-account JSON builds isRestrictedOrgAdmin from loginAccount.isAdminOfAnyOrganization(), combined with the ORGANIZATION_ADMIN_RESTRICT setting and !isAdmin. The existing comment even admits that the value depends on the calling account, so it repeats for every listed non-admin. The neighbouring flags (isAdmin, isOrgCreator, isActive, isProxy) are all computed from the listed account, so this one is the outlier and is probably just a mistake. I'm switching it to account.isAdminOfAnyOrganization() and dropping the comment, which would otherwise be wrong.

The other UpdateAllAction builds the same flag from actor, so I'll fix it to use account as well, keeping the two outputs consistent. Admins still get false because of !isAdmin, and when the restrict setting is off the flag stays false. A test should list two non-admin accounts, only one of them an organization admin, with restriction enabled, and check that only that account gets true no matter who calls.